Several Robolectric test classes each carry their own copy of the loop that picks out the fake server's score or learn-time rows sent by the current test user. The copies are slightly different and easy to let drift apart. The tests should share one way of doing it.

Right now PairWorkTest's result-screen wait runs a stream over server.learnTimes(). It checks inline that the row's user_id matches user.getUserId() and that practiseType is "2". ExerciseDetailTest and TrainTest each have a private myScores(), and CombatTest has a private mine(list). All of them filter rows by user_id in the same way. The filter is there because the server probably gathers rows from more than one user across tests, so each test has to look only at its own. I will put this in one static helper on TestServer, sentBy(user, rows), and call it everywhere. A per-class helper or a base class would still leave the logic spread out or force an inheritance the tests don't need.

In PairWorkTest the user check moves into sentBy. The practiseType "2" match stays in the stream. The tests in the other classes keep their current checks and now call sentBy in place of their local helpers. Those helpers get deleted. The test classes that used Packages.install plus a hand-built Intent for ExeriseDetailActivity now use a shared Packages.detail builder too. That change lets me drop the Intent and RuntimeEnvironment imports where they are no longer needed. The existing tests should confirm the behavior is unchanged.